The HUD renderer checks the key that hides the announcement card with a raw number, 79, and relies on a comment to say it means the O key. This is easy to misread or break. The check should name the key directly so it is self-explanatory, while behaving exactly as it does now.

Right now handleAnnouncementCardKey treats the key as down only when a client exists, no screen is open (field_1755 is null), and class_3675.method_15987 reports key 79 pressed on the window handle. The only thing tying 79 to the O key is a comment above it, and the same kind of bare number shows up elsewhere in the client code, such as the Escape check in the mail compose screen. I'll switch to GLFW.GLFW_KEY_O from org.lwjgl.glfw, which means adding that import, and I'll drop the comment because the constant explains itself.

The press-edge logic, the no-screen condition and the held-state tracking stay exactly as they are. Only the literal changes. The constant has the same value, so the card should still hide on the O press edge. If a test exists, it should confirm that pressing O while a card is shown hides it, and that a key already held when the card appears does not.